On the sector map zoom screen, an empty list in a successful "SectorMapsImg" response crashes the screen. The title is set from the first entry before the guarded block. The empty case should be handled like any other setup error: the user sees a message, the loading dialog still closes, and the app keeps running.

In the "SectorMapsImg" branch, when the response code is 200, the screen casts the response to a list of SectorMapImgModel. It calls map_title.setText with the title of the first entry before entering the try block. That try block wraps only the Glide load. So an empty list throws from sectorMapImgModels.get(0) with nothing to catch it, and the screen crashes before the dialog dismissal after the block is reached. The Glide call also reads get(0), but it never runs in that case.

The smallest fix is to move the setText call inside the existing try. The catch then shows the exception message as a toast, and the code after the block still dismisses the dialog. The comments need updating to say the empty list is now handled there. A separate isEmpty check would allow a friendlier message, but reusing the catch keeps one error path. A null response would now also be caught there. A test should give this screen a 200 with an empty list and check that there is no crash, a toast appears, and no progress dialog is left showing.